Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android visibility constants. In the pull-to-refresh header, this makes it hard to tell at a glance which state shows or hides the status text and loading view. The calls should read as visible or gone, with no change in behaviour, so the state handling can be reviewed and maintained safely.

In CustomHeader's refresh-state switch, each named case logs the state and calls ViewUtils.setVisibility with a bare 0 or 8. PullDownToRefresh hides statusText and shows loadingView. Refreshing hides statusText and starts the loading animation. RefreshFinish shows statusText, releases the animator and hides loadingView. The numbers are Android's VISIBLE and GONE, but a reader has to know that. I will use View.VISIBLE and View.GONE. Because those constants equal 0 and 8, every call keeps its current effect. That is better than a local alias or a wrapper such as show/hide, because the framework names are what readers and lint tools expect. While reading I notice that ReleaseToRefresh sets statusText visible and then gone right away. That looks wrong and needs its own look, but this cleanup leaves the logic alone.

The same cleanup runs through other views and dialogs that use ViewUtils.setVisibility or setVisibility directly. Some files need an android.view.View import. I still need to check whether this file already has one. I also need to find leftover literals, for example the CommonLoadingView calls inside FullScreenLoadingView. A test, if any, should check the visibility of statusText and loadingView after each refresh state, so it shows that the behaviour stays the same.